The teardown code in MovieDetailsPage is hard to read because its local variables have cryptic abbreviations like ph, pres, spl, spl2, dcl, arl, aul, subl, sseek, sinfo, serr and scomp. Some of them mislead: spl and spl2 refer to completely different listener types. Anyone auditing onReleaseView or onPageClose for leaks or late callbacks has to keep mapping each abbreviation back to the field it came from. Rename these locals so each one says what it holds. Release order, null checks and cleanup behavior must not change.

onReleaseView does most of the page's cleanup. It unregisters from the EventBus and takes the PlayHandler. If the handler exists, it removes all queued callbacks and messages, clears the handler's page, and nulls the field. It disposes the detail observer. It calls releaseResources on the five SpeedGridPresenter fields (speed, decode, aspect, audio, subtitle) through one reused local. Finally, for each grid item listener and each player listener, it copies the field into a local, clears that listener's page reference if it is non-null, and nulls the field. onPageClose repeats the handler step without detaching, typed as a plain Handler. It also works with the focus helper.

The logic is fine. The problem is the local names. pres is reused for five presenters, which is acceptable because they share a type. But spl is the speed item listener and spl2 is the prepared listener, so the names suggest a relation that does not exist. sseek, sinfo, serr and scomp carry an "s" prefix with no clear meaning. In a method whose whole job is to break references so late callbacks hit their null guards, a reader should be able to check each block against its field at a glance.

I'm renaming each local to match what it holds. ph becomes messageHandler in both methods. pres becomes optionPresenter. The grid listeners become speedItemListener, decodeItemListener, aspectItemListener, audioItemListener and subtitleItemListener. The player-side ones become seekBarListener, preparedPlayerListener, playerInfoListener, playerErrorListener and playerCompletionListener. I considered dropping the locals and working on the fields directly. I'm keeping the read-once-into-a-local pattern because it reads each field once, checks that value, and then nulls the field. Removing it would change the structure of the code, not just its names, and that is outside this task. Keeping one reused presenter local also avoids five near-duplicate declarations.

There are no behavior edge cases, since only identifiers change. I still need to check that no new name shadows a field or collides with another local in scope. I also need to check that the existing comments still read correctly next to the new names. The comment about dropping queued messages and detaching the page still holds. The Handler-typed local in onPageClose keeps its declared type, so removeCallbacksAndMessages still resolves on Handler.

The same cleanup belongs in neighboring code with equally terse locals. In KindLabelSource.accept, ref becomes resultsView. In HomeExFragment, kindsObs and rowsObs become kindsSource and rowsSource. Those are pure renames too, and the Rx chains and subscription assignments stay as they are. Any other abbreviated locals in this page's class probably deserve a look later, but I'm limiting this pass to the teardown methods.

Because nothing observable changes, a test should confirm that teardown behavior is preserved rather than check anything new. After onReleaseView, the handler field and every presenter and listener field should be null. Each listener that existed should have its page cleared. The handler should have no pending messages, and calling onReleaseView a second time should not throw. After onPageClose, queued handler messages should be gone while the handler field stays set. A successful compile plus any existing tests covering page release should be enough.